Calling Tasks.await on a LocationTask that has not finished yet throws an ExecutionException straight away instead of waiting. Background callers that need the location result have no way to block until the task succeeds or fails and then get that outcome. Await should wait for completion.

Right now Tasks.await never waits. It only checks task.isSuccessful(), so an incomplete task is handled exactly like a failed one and throws ExecutionException wrapping getException(), which is probably null at that point. I want await to block while the task is still running, and then keep the existing success and failure handling. The task already delivers results through success and failure listeners on the main thread. So I can register one listener for both outcomes and have it count down a latch, then await that latch. Polling isComplete in a loop would also work, but it wastes CPU and gives no clean wakeup, so the listener approach fits better.

Edge cases: an already complete task must return at once and must not touch listeners or thread checks. Blocking on the main thread would deadlock, because the listeners are delivered there, so I call assertNotMainThread first. The method now also declares InterruptedException, so existing callers may need updating. A Robolectric test should start await on a background thread, wait until that thread is WAITING, then set the result and idle the main looper until the future finishes. It should check that await returns "token".